When I fill in the feedback form correctly and tap send on a device that has no email app, the app crashes. It should stay open and tell me that no email app was found, so the user knows why nothing happened.

Once validation passes, the send handler in FeedBackActivity builds an Intent carrying the subject and the body plus mobile number. It sets a mailto: data URI and calls startActivity directly. If nothing on the device handles mailto:, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that check fail even when a mail app is present, so I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I'll show a short Toast saying "No email app found". That means importing ActivityNotFoundException. The normal path doesn't change.

For tests, I'll move the form filling into a shared helper so the existing mailto test and a new test fill the form the same way. In the new test, Robolectric's application shadow gets checkActivities(true), which makes the start fail. The test then asserts that the latest toast reads "No email app found".